The provider classes in the `di` package, PreferencesProvider among them, depend on two types with unclear names, `Zb.b_2` and `vc.a_2`. Nobody can tell that these are dependency-injection factories with a non-null check on values a module provides. They should use the standard Dagger types so readers and tooling understand them.

PreferencesProvider implements `a_2<Preferences>`, and its static `providePreferences(Context)` returns `b_2.c(...)` wrapped around `DatabaseModule.INSTANCE.provideSharedPreferencesManager(context)`. The opaque names hide what the class is. `a_2` is probably the factory interface and `b_2.c` the null check on a module's result. Dagger provides both as `Factory` and `Preconditions.checkNotNullFromProvides`. I could add a comment explaining `b_2`, but that would leave the unclear imports in place. Switching to the real types documents itself, and as long as `b_2.c` really is that check, nothing changes at runtime.

The same rename applies to every sibling provider in `di`: AppDatabase, AppSettings, the DAO providers and the repository providers. All of them change together. Any remaining users of `Zb.b_2` and `vc.a_2` elsewhere still need a look, and so does the Dagger dependency on the classpath. The Javadoc still mentions `b_2.c` and should be updated to match. A test should confirm that `providePreferences` returns the module's instance and still fails when the module returns null.